The load thread's run method copies the class object used for its monitor into a local variable named classLock. This hides which lock the two completion blocks take. Other code that guards the same cache state locks on AppInfoCache.class directly. The thread should name that lock the same way, with no change in behaviour.

Right now run() begins by assigning AppInfoCache.class to a local classLock. It then synchronizes on that local in two places. One is after a non-empty package list has been read, where it clears owner.initialLoad and signals. The other is the fallback path when there is no PackageManager or the list is empty, where it clears initialLoad and calls listener.onError(null). The activity's onStart and onStop already do `synchronized (AppInfoCache.class)` around callbacks. So the indirection only makes a reader check that it is the same monitor. I will inline the class literal at both sites and drop the local. The monitor object is the same, so ordering between clearing initialLoad and delivering pending callbacks, and mutual exclusion with callback registration, stay as they are.

I considered going the other way and introducing a shared static lock object. That would mean touching every other synchronizer, which is more churn for the same result. No test needs to change. At most I would confirm that the error and success paths still both clear initialLoad under the lock.